The in-app updater downloads the new APK into the root of shared external storage. That location needs storage access and sits outside anything the app owns. The downloaded update should stay in the app's own directory until the installer opens it.

Today UpAppUtil builds its target path from Environment.getExternalStorageDirectory() and writes "taldavia.apk" there. It checks whether that part file already exists before downloading. The root of shared storage is not the app's own space, so other apps can also write to that file between download and install. It also relies on storage access that newer Android versions restrict.

From 7.0 on, the installer already gets the file through a FileProvider, so the file can live in getFilesDir(). Before 7.0 the installer probably gets a plain file URI and cannot read internal storage. For those versions I fall back to getExternalFilesDir(null), which is still app-specific. I still need to check that the FileProvider paths config exposes the files directory, and I need to drop the Environment import. The test should assert that installFile's parent equals main.getFilesDir() after the download completes. The existing checks that the file starts with "PK" and that an install activity starts stay as they are.